The gold full-width button on the sign-in screen supports a disabled state, with its own dimmed colours, but that state appears to serve no purpose. The button should just show its gold style and react to taps, so the component is simpler to read and maintain.

Right now GoldButton takes an `enabled` flag that defaults to true and passes it to the Material `Button`. It also sets `disabledContainerColor` to `Fw.line` and `disabledContentColor` to `Fw.textDim`. As far as I can tell, callers only pass text and an `onClick`, so the flag and the disabled palette probably never take effect. I would rather drop the parameter than keep an option nobody uses and whose look nobody reviews. The button keeps the gold container, night content colour, pill shape, full width, 52.dp height and bold 16.sp label.

Removing a parameter breaks any call site that names `enabled`, so I still need to search the project for such uses before relying on this. If none exist, no other file has to change. This should not change how the button looks, so a compose test or preview should confirm the button still renders with its gold colours and that a tap calls `onClick`.